The device rules that the album picker and the camera download code consult live under a separate rules package. They should be reached through the shared SoC utilities that these screens and managers already belong with. The GPS-video empty-result prompt must keep behaving exactly as it does now.

In AlbumSimpleActivity the empty-result handling calls DeviceRules.hasGpsPartDevice(), imported from app.camera.rules. The empty dialog appears only when the result is empty and the app is in Viidure mode. For launchType 3 (GPS video) it shows prompt_tips_msg6 only when no GPS part device is known. Otherwise, for launchType 2 (local video), it shows prompt_tips_msg5. I want these rules consumed from e6.SocUtils instead, so I swap the import and the single call. The condition and branch order stay untouched.

The same switch has to happen in DownloadHandler (isMp4File) and CameraDownloadMgr (isFactoryDebugDevice, isAutoDownImgAllowed). I also need to check whether anything else still imports DeviceRules. A test should pin down that hasGpsPartDevice answers from CameraService's GPS part device. It should also cover the auto-download gate on app mode, media permissions and the setting, plus MP4 detection, factory-debug detection and the storage-capacity tiers.